The auto-update scheduler no longer builds. It calls its collaborators through names and shapes they do not offer: the context's task runner, the config provider's auto-update setting, the update service's install trigger, the repository's snapshot and its local entries, the pending check on an item, and the install call. The trigger handler and the helper actions also need scheduler state that is private today. The wanted outcome is that pending updates are installed and refreshes are scheduled as before, with the same checks and log messages, against the collaborators' current interfaces.

Right now installEligible checks enabledSupplier first and logs and stops if it is false. Next, if the update service reports a pending update and auto-update is switched on in settings, it triggers that update and returns. Otherwise it walks the repository's local entries. For each pending item that yields an install target, it looks up the product, registers a session, and installs, stopping when no session comes back. registerCallback hands a LockedResetAction to the context, and scheduleTimer arms a single randomized timer under the lock. None of that flow is wrong. The problem is that the member names it calls no longer match the types. ToolboxContext exposes runWithRegistry and performUpdate, not runTask and performInstall. ConfigStore gives a provider property with an isAutoUpdate flag. UpdateService takes triggerAction(true). ItemRepository gives current() with getLocalEntries(). Pending is a function call on the item, and rawState, displayTitle and applicationType are properties.

The second cause is visibility. UpdateTriggerHandler reads outer.stateFlag, outer.settings, outer.enabledSupplier and outer.itemRepository and calls outer.scheduleTimer(), all of which are private on AutoUpdateScheduler. The handler also still uses older names: isSet, current().isEnabled, scheduleCheck, snapshot() and items(). I am moving it onto the same calls the scheduler uses, so both sides test the same condition. I am also widening lock, pendingTask, registerCallback and installEligible to internal, because LockedResetAction and probably the launched actions work on them from outside the class. I could add wrapper methods on the scheduler instead. But the handler already touches the fields directly, and internal keeps them inside the module, so widening is the smaller and consistent step. configStore, itemResolver and the delay bounds stay private because nothing outside needs them.

The edge cases to keep as they are: an early return when the supplier is disabled, the update-service path taking priority over per-item installs, skipping items with no target or with a product already resolved, and returning rather than continuing when registerProduct gives null. The handler must still schedule the timer instead of acting on triggers other than USER_REQUEST and WINDOW_SHOWN. ToolboxContext, UpdateInstaller and StatsReporter are having members widened or renamed at the same time, and other callers of the old method names still need a look.

A test should check four things. A pending update with auto-update on calls triggerAction(true) and installs no items. A disabled supplier does nothing. A pending item with no registered session stops the loop. A background trigger with a pending item schedules exactly one timer task, and pendingTask stops a second one from being armed.